Subclasses of ElementBase2 name the same lifecycle steps differently from file to file. Reading is parseElement in some, the end hook is onClose, endChildren or onParsed, the child-setup hook is beginChildren or createHandlers, and the attribute-name helper has three names. Every element class should use one shared set of names, so the classes read alike and new ones are easier to write and review. Behaviour must stay the same.

Each element class overrides the same handful of ElementBase2 hooks: read the element, set defaults, set up child callbacks, run once parsing is done, and write the element out. The names have drifted between classes. DataModel, Connection, ConnectionList2 and LanguageTag use parseElement, initDefaults, onClose and writeTo. ColorStyleElement uses beginChildren and endChildren. FormLabel uses createHandlers and onParsed. The attribute lookup is localNameOf in some classes, attributeKey in one and readAttributeName in another. I am settling on readElement, reset, initCallbacks, finish, writeElement and getAttributeName, and the base class has to declare these. Keeping the old names as aliases would only hide the drift, so I rename them outright. Because every override carries @Override, the compiler will reject any subclass I miss, and that makes it safe to do across the further files as well.

In DataModel the method bodies stay as they are. finish still creates a fresh PointList2, and writeElement still writes ptLst every time. It writes cxnLst, bg and extLst only when they are set, always under the dgm prefix, in the same order. The nested calls on points, connections, background and extLst also have to become writeElement, and so does every outside caller of the public writeTo. Those callers still need a search. A round-trip test should read a data model, write it back and check that the output is unchanged. The test should cover both an element with the optional children and one without them.